Safe boxes fetch their details through their own separate copy of the cloud detail logic, even though they use the same cloud detail path as Wi-Fi locks. Two copies of the same flow can drift apart, for example in busy handling, flag clearing or callbacks. Safe boxes should take exactly the shared BLE and Wi-Fi lock detail path, so their detail fetching behaves the same way and is maintained in one place.

Right now `SafeBox` overrides `fetchDetails`. If `getDetailFlag()` is already 1 or `devServer` is null, it hands off to `super.fetchDetails`, which its own comment says reports a busy call as busy. Otherwise it sets the flag to 1 and casts `callServer()` to `DeviceOperation`. It then prepares a `DeviceDetailTask` with `buildDetailRequest()` and starts it. On success it calls `setDetails` and `onDetailsSuccess` with the safe box, and on error it calls `onDetailsError`. This is a hand-written version of the cloud detail path that the comment says Wi-Fi locks use. In `ObvaRia`, the type switch already sends `BLE_LOCK` and `WIFI_LOCK` to `fetchDoorLockDetails`. So the simplest fix is to add `SAFE_BOX` to that case group and delete the override. Keeping the override and tweaking it would still leave two flows to keep in sync.

Removing the override also makes the `ResultCallback`, `ApiError`, `CloudCallback`, `DeviceDetailTask` and `DeviceOperation` imports unused, so they go too. I still need to check that the base `fetchDetails` handles a busy flag and a null `devServer` before it reaches the switch, as the override's early return relied on. I also want to confirm that `fetchDoorLockDetails` clears the flag on both success and error. A test should check four things for a safe box. A fetch reaches the lock detail path. Success stores the details and passes the safe box to the callback. An error passes the `ApiError` through. A second call while the first is still running fails as busy.